The live wallpaper engine has small code-quality problems that make it harder to read. Boolean results are wrapped in redundant "? true : false" ternaries. A catch variable has an odd name. A stray semicolon follows a method body. Two comments have typos or awkward wording. The file should be tidied so it reads cleanly. Behaviour, including background cycling and cross-fade completion, must not change.

The engine lists asset files into names and catches IOException under the name e1, which is unclear when no other exception is in play. I rename it to the usual e. The method that builds the portrait and landscape name lists ends with "};", and that trailing semicolon is just an empty member declaration, so I drop it. In reloadSettings, cycleBackgrounds comes from prefs.getString("listBackground", "-1").equals("-1") ? true : false. That ternary returns the same value as the equals call on its own, so I use the call directly. The drawing routine that cross-fades currentBackground into nextBackground ends with alpha == 255 ? true : false, and that collapses the same way.

None of these edits change meaning. A stored value of "-1", or no stored value, still enables cycling. Any other value still picks a single asset. The fade still reports completion only when alpha is exactly 255. I also fix "chosing" and reword the comment about choosing portrait or landscape names, since the old sentence stumbled. The same tidy-up is happening in the scene manager and the effects settings fragment, so this file just follows along. No new test is really needed. Existing behaviour around the listBackground preference and fade completion should still pass unchanged.